The factory classes for campaign, address and billing view models and flags take their dependencies through an unclear provider type, `a_2`, rather than the standard JSR-330 provider interface. Code that builds these factories can't pass ordinary `javax.inject.Provider` instances, which makes wiring and testing awkward. These factories should accept and store `javax.inject.Provider` for every dependency, with behavior otherwise unchanged.

Right now `CampaignDataFactory` holds two fields typed as `a_2<...>`, one for `LiveData<CampaignsResponse>` and one for `UseCaseController<r_2, CampaignsResponse>`. Its constructor and static `create` take the same types. The factory still implements `d_2<CampaignsViewModel>`, and none of that needs to change. The same `a_2` appears in `PrimaryFlagFactory`, `SecondaryFlagFactory`, `CampaignLiveDataFactory`, `AddressViewModelFactory` and `BillingInfoViewModelProvider`. `CampaignLiveDataFactory` refers to it by full name as `o00.a_2`. I swap the import and the type to `javax.inject.Provider` in every signature and field. The generic arguments stay exactly as they are.

I keep it to a type swap and don't wrap or adapt. Adding an adapter layer would leave two provider abstractions in play. Since these factories only call `get()`, as `CampaignLiveDataFactory` does, the standard interface is enough. The risk is at the call sites that build these factories through `create` or the constructor. They probably still pass `a_2` instances, so they need a look and must be updated too. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` still produces the expected objects.